RetryPusher has two problems. Two quick calls to it can each start their own retry loop, and they then run one after another. Also, when the task returns no response, it retries right away with no pause. The goal is one loop per pusher, with null responses backed off like retried codes, so we stop hammering the server.

Today the guard is a plain `running.get()` check. `running.set(true)` only happens inside the task submitted to the executor. That leaves a window: two callers can both see false and both submit, and the single-thread executor then runs two loops in sequence. I'll make the check and the set one atomic step with `compareAndSet(false, true)` before submitting. That closes the window, and the later caller still just replaces `currentOnComplete`. Setting the flag earlier would only narrow the race, not remove it.

Second, `task()?.let` skips everything on null, so the loop spins again with no sleep. Adding `?: backoff(delay)` makes a null response sleep the same way a retried code does. I still need to check that `backoff` grows the delay the way the old null path's comment described, and that anything stopping the loop resets `running` so later calls can start again. Tests should check that two rapid calls lead to a single task run, and that a null response waits before the next attempt.